Requesting a friends or game leaderboard page with no listener works when the request succeeds. When it fails, though, it crashes with a null dereference. For example, this happens when the user is logged out or the server is unreachable. A failed page request made without a listener should be dropped quietly, the same way a success is.

In LeaderboardFacade, the result handlers for getFriendsLeaderboardPage and getGameLeaderboardPage check for a null listener only on the success path. The failure branch is a plain else that calls onGetFriendsLeaderboardResult or onGetGameLeaderboardResult on the listener without checking it. So a caller who passes null and hits an error gets a NullPointerException from inside the callback. I'm narrowing each else to else if (listener != null). That matches how the success side already treats a missing listener, and it keeps the change local. The other option is a single early return at the top of the callback. That would alter the shape of the success branch, which I'd rather leave alone.

The test needs to reach both failure paths with a null listener. While logged out, the friends page gets refused. After stopping Community.server, the game page fails. After each request I idle so the callbacks actually run, and at the end I serve again so later tests still have a server. The test passes if nothing throws.